Several Robolectric tests read state back from the test server with their own copy of the same OkHttp-plus-Gson GET boilerplate: building the URL from the player.server property, running the call and parsing the body. None of them checks the HTTP status, so a server error shows up later as a confusing JSON failure. The tests should share one way of asking the server that fails clearly on a non-200 response.

Today the posts(type) helper in AddChoiceActivityTest opens its own OkHttpClient. It appends /client2/v2/community/list with the query to System.getProperty("player.server"), executes the call in a try-with-resources, and parses the body with JsonParser before digging into data.list. IMActivityTest, ConsultantDetailActivityTest, CityActivityTest, QuestionnaireActivityTest and ConfideTestActivityTest each repeat the same pattern. None of them looks at r.code(), so an error response would probably surface as a null data object or a parse exception, not as the real cause.

AppRun already owns the mock server and sets player.server, so I am putting the GET there as a static call(path). It returns the parsed top-level JsonObject and asserts a 200 status. Returning the root object keeps things flexible: ConfideTestActivityTest reads data as an int, CityActivityTest keeps data itself and QuestionnaireActivityTest reads data.isTest, while the others walk into data.list. posts(type) then shrinks to a call plus getAsJsonObject("data").getAsJsonArray("list"), and the JsonParser and okhttp3 imports go. The other test files need the same edit. A failing status should now fail at the helper's assertion.